Two names in GameCanvas hide what they hold. The static scoreE is really the manager club's monthly wage bill. getRecordId(player) really returns the player's wage, read from the player record. Any code that reads these, TransferTest included, looks like it is doing score or ID arithmetic when it is doing wage accounting. I want them renamed to say what they mean, with behaviour unchanged.

In GameCanvas, scoreE is loaded from and saved to offset 1051 of effectMap. It goes down by the player's stored wage when the manager's club sells a player, and up by newWage when it buys one. It is also subtracted from getPageValue to get wage room. getRecordId reads the short at offset 2 of a player's 36-byte scratch record, which is the same slot the transfer code writes newWage into. So scoreE is the wage bill and getRecordId is the per-player wage. I am renaming them to wageBill and getWage, and moveItem to transferPlayer. This is a pure rename: the save offset and the arithmetic stay exactly as they are.

Every caller has to follow, since Java won't compile otherwise. That means the finance screens in MenuScreen, the monthly history in case 36, SquadSaleTest, and TransferTest. TransferTest takes a snapshot of the wage bill and offers three times the player's wage through queueRecordEx. It then checks end[8], which is the growth in the wage bill minus the player's final wage. That test must keep passing with the same values, and that shows nothing changed except the names.